The product screens' small listener classes still use placeholder parameter names such as paramInt and paramAddProductActivity. Readers have to guess what each argument means. The ask is to give these parameters meaningful names, so the callbacks read clearly, without changing any behavior.

AddProductAdapterListener takes its activity through a constructor parameter named paramAddProductActivity and assigns it to the activity field. Its onItemClick(int paramInt) passes that index straight into jumpToShowBigImgsActivity along with activity.imageTasks and true. The names say nothing about meaning. The int is the tapped grid position, so I'll call it position. I'll name the constructor argument activity, matching the field. The this.activity assignment already makes the shadowing unambiguous.

This is a rename only. The signatures stay compatible with ImageGridAdapter.OnImageGridListener, because parameter names don't affect overriding, and the call arguments stay in the same order. The same treatment applies across the sibling listeners: dialog/which for dialog clicks, parent or root/view/position/id for item clicks, and scroll-listener names like visibleItemCount. That keeps everything consistent. No test needs new assertions. Existing behavior, such as opening the big-image view at the tapped index, should just keep passing, and a compile check confirms the overrides still match.